During sign-up, once account configuration reports that the e-mail still needs verifying, the user is sent to the check-email screen. When they come back from that screen to the configure step, or the screen is recreated (for example on rotation), they are sent to check-email again, so they get bounced back and can't leave the flow normally. The check-email screen should open only once per visit to the configure step, including across recreation, while sign-in completion and error display keep working as before.

Right now `ConfigureSignUpFragment` observes `viewModel.state` with `viewLifecycleOwner` and navigates to the check-email destination with `VerificationContext.VerifyEmail` whenever it sees `NeedsVerification`. The view model comes from `viewModels()`, so it outlives the view. When the user pops back from check-email, or the view is recreated, a new observer attaches and the LiveData probably hands it the last value again, which is still `NeedsVerification`. Navigation then fires a second time. `configureSignUp` is already guarded by `savedInstanceState == null`, but that only stops the work from re-running; it doesn't stop a stale state from being replayed to the new observer.

I could wrap the state in a one-shot event type or clear it in `CreateAccountViewModel` after it is consumed. That would change the view model's contract, and other observers may rely on it, which I'd have to check. Keeping it local is smaller. I'll keep a `verificationShown` flag on the fragment. I set it just before navigating and skip navigation when it is already true. The fragment instance survives a back-stack pop, so the field holds there. For recreation I'll write the flag in `onSaveInstanceState` under a private key and read it back at the start of `onViewCreated`. That way a rotation, where the view model still holds `NeedsVerification`, doesn't re-navigate. The `SignedIn` and `Error` branches stay as they are.

One edge case remains. If the user leaves check-email without verifying and a fresh `NeedsVerification` is wanted, the flag suppresses it. That is acceptable because the state can't be re-triggered from this screen today anyway. Tests should check three things. The first `NeedsVerification` navigates exactly once. Returning to the fragment doesn't navigate again. Recreating it from saved state with the same view model state doesn't navigate either.